ComposableSlot and its sibling composable lambdas implement project-local callback interfaces. Kotlin composable APIs expect the standard Kotlin function types, so these objects cannot be passed where the Kotlin code wants them. They should be usable directly as standard Kotlin zero- and two-argument function values.

Right now ComposableSlot implements our own BinaryFunction interface and keeps its callback as an ActionCallback. Its invoke(Object, Object) switches on kind and treats the first argument as the composer. That shape already matches Kotlin's Function2, and the callback behaves like a Function0. So the local interfaces only duplicate the standard types and get in the way at the Kotlin call sites. I will make ComposableSlot implement kotlin.jvm.functions.Function2 and type callback as Function0 in three places: the field, the constructor parameter and the local in invoke. The switch logic stays as it is. I am not wrapping or adapting here, because that would add an allocation per slot and keep two parallel type hierarchies alive.

This cannot be done one class at a time. DelegatingInvoker, GatedPanelLambda, ArgInvoker, TextFieldInvoker and the others need the same swap, including their casts. Otherwise a cast such as (Function0) gateLambda throws ClassCastException at runtime. Everything that constructs a ComposableSlot must now pass a Function0, and that still needs a check across the project. The @Override comment in invoke still names BinaryFunction and is left as it is. A test should confirm a ComposableSlot can be assigned to Function2, and that invoking it for a button kind and a text-button kind draws the control without a cast failure.